The filter dialog for promotions builds its id strings from the three sub-category selections in several places, and each place holds the joined text of a list in a local named selected, selected1 or selected2. The numbers don't match the levels they belong to, since the third level gets the bare name, so the code is hard to follow when tracing what parent_id or the filter value will contain. Please give these locals names that say which level's ids they hold. Nothing the dialog sends or reports should change. Similar unclear local names elsewhere in the app should be cleaned up the same way.

Right now, in this filter dialog class, each path that needs ids turns a list such as firstNameIds, twoNameIds or threeNameIds into text with toString() and stores it in a local. The path that fetches the second level uses firstNameIds and the one that fetches the third level uses twoNameIds. The reset and apply branches use all three. Then it strips the square brackets off that text. The fetch paths keep the ", " separator when they send parent_id. The sort/reset and apply paths also strip spaces before building the filter value. The locals are named selected1 for the first level, selected2 for the second and plain selected for the third. You can only tell which list each one holds by reading the right-hand side.

The problem is only about readability. The naming scheme looks positional but it isn't consistent, because the third level breaks the pattern. A reader scanning the apply branch can easily think selected is some combined or category-level value. That matters here because the comments around this code already warn about subtle formatting differences, such as spaces kept in parent_id versus stripped in the filter value, and empty levels producing adjacent commas. Confusing names make those differences harder to check.

I'll rename the locals to firstIds, twoIds and threeIds, so that each matches its source list, firstNameIds, twoNameIds and threeNameIds. I'm choosing these names rather than something like firstText or firstJoined because the rest of the file already names things by level as first, two and three. The derived vals first, two and three also stay as they are, so the new names fit beside them. I won't pull the bracket-stripping into a shared helper, even though it repeats. The fetch paths and the filter paths strip different characters, and folding them together would change behaviour or need a parameter. That goes beyond a rename. The locals stay declared with var, as today, so this is purely a naming change.

Each branch declares its own locals inside its own block, so reusing the same new name in the fetch, reset and apply branches does not clash. I need to make sure every later use in each block is updated, especially the first, two and three expressions that read them. The Log.e call logs first, not the renamed local, so it is unaffected. The same kind of cleanup belongs in other files. The Firebase service's onNewToken parameter s should become token, and AppPreference's txnBeans/txnBeans1 pair, which swaps meaning between its save and load methods, should become transactionData for the JSON string. I'd also check other unclear names in the project.

Behaviour must be identical, so a test should pin down the strings produced. For example, with cate_id "5", firstNameIds [12, 13], an empty twoNameIds and threeNameIds [40], the filter value should still come out as "5,12,13,,40". The second-level fetch should still send parent_id "12, 13" with the space kept. Reset should still report the empty filter through onFilter.